Views that need a logged-out user to sign in open the login screen through several different helpers in different packages, each with slightly different names. Everything should go through one shared login entry point so that tapping a guarded control behaves the same everywhere.

In ClassroomItemView, a tap on an item with no room does nothing. A logged-out user on a room calls LoginHelper.toLogin() from app.frame.login and returns before the study-room detail request. Other views reach login through LoginNavigator classes in other packages. Those classes have the same name but live under different paths, and all of them use toLogin(). That spread is the problem. Each caller depends on a different helper, and there is no single place that decides how the login page opens. The shared app.framework.login.LoginNavigator offers startLogin(), which routes to the login page with a flag so that the page just closes after login and the user lands back where they were.

I am swapping only the import and the call. The early return stays, so a logged-out tap still makes no request. The item views, the collection views, the dialogs and the activities all move together. Any leftover reference to the old helpers needs a check. A test should pin down that a logged-out tap opens login and that no getStudyRoomDetail call goes out.